The logging calls across the app use cryptic one-letter method names: log.d, log.w, Logger.d, logger.d. They are hard to read, easy to confuse, and they spread through activities and fragments such as NotificationActivity, MainActivity, PairingWifiFragment and QrScanRegistrationFragment. We want every call site to use the spelled-out level names, debug and warn, so the code reads clearly and follows common logging conventions. The messages and the places where logging happens should stay exactly as they are. This is purely a readability and consistency cleanup with no change in behaviour.

In NotificationActivity, every log statement goes through the log field with short level methods. showMessageDialog, onMessageButtonPressed, onMessageCanceled, onCreate and onNewIntent call log.d. The branch in onCreate that finds no "eu.jaltador.android.EXTRA_NOTIFICATION_DATA" extra calls log.w before finish(). The same short forms appear elsewhere: Logger.d in PairingWifiFragment, log.d in MainActivity, logger.d in QrScanRegistrationFragment. Nothing is broken. The need is naming: d and w say little at a glance, and the logger API is moving to debug and warn across the project.

I am changing call sites only, keeping each message string and each level as it is. Every d becomes debug and the single w becomes warn. Nothing is promoted or demoted. I am not rewording the concatenated messages or moving to parameterised formatting, even where string building could be avoided. That would widen a mechanical rename into a behaviour review. Because the other files use three receiver styles (a log field, a logger field, static Logger), I keep each file's receiver unchanged and touch only the method name.

The logger type itself must expose debug and warn. Whether the old d and w stay as aliases or go away needs a look. If they go, any remaining short-form caller will fail to compile, and that is actually a useful check that the rename is complete. I should search the whole project for stray .d( and .w( calls on these logger types, as well as any .e or .i variants that may need the same treatment. No new test is really needed. The build compiling is the main guard, and a quick run through the notification flow should confirm the same messages still appear at the same levels, including the warn when the extra is missing.